Titles and headings across the app get their bold weight from an unclear internal reference, `v1.l_2.Q`, instead of the standard Compose font weight. The photo detail title "Detail fotografie" should use the plainly named bold weight like the other screens, so that readers can tell the intended styling at a glance.

In `PhotoDetailContent`, the "Detail fotografie" title goes through `s0.H3_2.b` with `v1.l_2.Q` in the font-weight position, next to a `LayoutWeightElement(1.0F, true)` modifier and the typography style. Nothing at the call site says what `v1.l_2.Q` means. The same value shows up in other files as the weight for headings, where the matching places are being moved to `FontWeight.Bold`, and `v1.l_2.P` is being moved to `FontWeight.SemiBold`. That suggests `Q` is bold, though I should confirm this before relying on it.

The smallest fix is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold` in the same argument slot. I leave the other arguments, the composer flags (196614) and the mask (65500) unchanged, so only the weight is affected. A check should confirm the title still renders bold with the same style and layout weight as before.